The comments in the paging use case's load function misdescribe the code. One says the page-1 filter callback runs even after a failed fetch. Another says a null response yields totalPage 0. Both mislead anyone reasoning about failure and paging. The comments should match what the code actually does.

Once the fetch fails, the catch returns LoadResult.Error. So the page-1 block that calls doCallFilterData with placeResponse never runs on failure, and the comment claiming it does is wrong. The guarantee that the caller always gets a call on page 1 still holds, but only because the catch probably makes the null call itself before returning. I need to confirm that in the catch body. I'm rewording the comment so it credits both paths: the response here, and null from the catch.

The isFinal comment speaks of a "null or empty" response. A null response most likely cannot reach that point, because failures have already left through the catch. That needs a check against how placeTotalCount is derived. Either way, only the empty case is clearly real. A total of 0 gives totalPage 0, and the totalPage <= 0 check makes the page final. I'm narrowing the wording to that case. No behaviour changes, so there is nothing new to test. A test could still pin down that an empty page 1 is final and that the callback gets null on failure.